On the COD screen, the final price the recipient pays is clamped to zero. When refused products are worth more than the order price, the screen shows zero instead of the real negative amount. The final price text should show the actual difference, even when it is negative.

In CODViewModel, finalPriceText combines the parcel, the product inputs and the platform. It stays null until all three are known. Otherwise it formats the order price minus the sum of each product's unitPrice (or 0.0 when unitPrice is missing) times its input amount. The result is wrapped in maxOf(..., 0.0), so any excess of refused value over the price is hidden and shows as zero. That hides a real discrepancy, probably money owed back or wrong data, that the courier should see. The fix is to drop the clamp and pass the raw difference to formatCurrency. The doc comment also has to lose "never below zero".

Before relying on this, I still need to check how formatCurrency renders negative values: sign placement and locale. I also need to check whether anything downstream assumed a non-negative string. The null behaviour and the missing-unitPrice fallback stay as they are. A test should cover three cases. When refused value exceeds the price, the output is negative. When they are equal, it is zero. A partial refusal still gives a positive result.